Restoring purchases from the store inventory acts on more products than a normal purchase keeps. The individual horror, evil, weapon and halloween packs get restored even though buying records only the bundle and upgrades. Restore should record exactly what a purchase would.

In ShopHelperIABv3 the skus array lists eight products: the four single packs (pack_horror, pack_evil, pack_weapon, pack_halloween), plus pack_get_all and the three upgrades. Its comment says these are the skus ShopHelper.buyByItemId "knows", and restore uses the array to decide what to bring back from the inventory. From what I understand of buyByItemId, it probably stores only the bundle and the upgrades, so restoring the single packs creates a state that a real purchase never creates. I still need to confirm that in ShopHelper.

I could make buyByItemId store the single packs as well, but that would change purchase behaviour in another class. The smaller and more correct fix is to make this list match what a purchase stores: pack_get_all, pack_upgrade_full, pack_upgrade_pro and pack_upgrade_batch2015. I'll also change the comment from "knows" to "stores". I still need to check how users who already own a single pack are handled elsewhere. A test should give an inventory holding every sku and check that restore records only those four.